Several places compare against bare numbers where meaningful constants already exist. Examples are the linker-type argument when loading friends from the database and the orientation check when scaling to screen size. Readers have to guess what 0 means. These spots should use the named values so intent is clear and callers stay consistent.

In this utility class, getLinkerFordb calls manager.getLinker(userId, 0). The DataBaseManager switch treats 0 as the friends list, which is where memberId>0 sorted by sortKey asc. The screen-scaling helper checks orientation == 0 to choose width over height. Both work, but the 0 tells a reader nothing. The friends call should pass DataBaseManager.linkerType. The scaling check should compare against Horizontal, which the comment already names as the value 0.

This only holds if those constants equal the literals they replace. DataBaseManager's switch is moving to case labels on linkerType and contactType, and those must be compile-time constants, so they are final. I still need to confirm that linkerType is 0 and that Horizontal is 0. Otherwise the friends query or the width/height choice would silently change. A test should check that getLinkerFordb still returns only rows with memberId>0, and that the helper truncates 0.333 of a 1080-pixel width to 359.